The composables in P0.n_2 have single-letter names such as M, K, R, Q and X. This makes call sites like the footer call in ScreenContentLambda impossible to read or search. Each should get a descriptive name, and every caller should keep passing the same arguments.

Right now ScreenContentLambda's content branch draws the animated apply bar and then calls P0.n_2.M with the view model's profile, the list state, the scope and the refresh callback. Nothing at that call site says what M draws. The same opaque M is also invoked from ActionLambda2's recompose path. I'm naming it HomeFooter. This is part of a wider rename across P0.n_2, alongside NoticeHost, IconTitleRow, SubscriptionRow and ConnectedTime.

A comment-only approach would leave grep and stack traces opaque, so I'd rather rename the function itself. Every caller has to move together, or the code won't compile. Arguments, their order and the changed-flags value (0 here) stay as they are, so behaviour is untouched.

The VpnScreenContent caller that switches to NoticeHost also changes its cast from Function1 to F1.c_2, so that parameter type needs a look. A test should confirm the home screen still renders its footer and that recomposition still works.